The chip layout that places a leading icon, a label and a trailing icon in a row reports the wrong intrinsic sizes. Its max intrinsic width is only the widest child, although the children sit side by side. Its min intrinsic height adds all the heights, although they share one row. Parents that size by intrinsics then make the chip too narrow or too tall. The intrinsic answers should match what measurement really produces: widths added up, height set by the tallest child. The policy must also build against the renamed layout and constraint APIs.

Today `IconLabelMeasurePolicy` measures the leading icon and the trailing icon with loosened constraints. It offsets the constraints by both icon widths and measures the label with what is left. It reports a total width of label plus both icons and a height equal to the tallest of the three. The inline comment gives the example: icons 24 and 20 wide with a label at 100 make 144. The intrinsic methods do not follow this. `maxIntrinsicWidth` starts from the first child and keeps whichever later value compares greater, so it returns the widest single child. `minIntrinsicHeight` adds every child's min intrinsic height. Both describe a vertical stack, not a row.

That mismatch is the bug. A parent asking for the max intrinsic width gets a number smaller than the real measured width. In the example it gets 100 instead of 144, so a parent sized on that query clips or squeezes the row. A parent asking for the min intrinsic height gets a stacked height, so the chip grows taller than any child. The fix is to make the intrinsics follow measure. In `maxIntrinsicWidth` I keep the existing loop shape, which seeds from index 0 and walks from index 1 to `last`, and I accumulate with `max = max + value` instead of comparing. In `minIntrinsicHeight` I replace the running sum with `Math.max`. Keeping the loops as they are keeps the change small, and the empty-list path still returns 0 because the accumulator starts at 0 and the null check on `max` stays. The local in `minIntrinsicHeight` is still called `sum` even though it now holds a maximum. That is cosmetic, but it is worth a rename later.

I also fix the doc comments, which stated the old behaviour. The `minIntrinsicWidth` doc said the max takes only the widest child, and that is no longer true. I leave `minIntrinsicWidth` and `maxIntrinsicHeight` alone here. The `minIntrinsicWidth` doc already says it sums the children, which fits a row. `maxIntrinsicHeight` should still get a look to confirm it takes the tallest child and does not add heights.

There is a second, mechanical reason to edit this file: the layout API names change under it. `measure` now has to return `LayoutResult` and take a `ParamsFactory`. The final call becomes `scope.createSimple` instead of `scope.layout`, with the same width, height, empty alignment map and placement callback. The constraint helpers `ConstraintsCopy.copy` and `ConstraintsOffset.offset` move into `ConstraintUtils` with the same arguments. The label lookup already calls `Intrinsics.areEqual`, so the file needs an import of `kotlin.jvm.internal.Intrinsics`. The `MeasurePolicy` interface itself has to declare the new `measure` signature, or this override will not compile.

Other call sites move in step. The chip content composable now takes `NodeHost`, writes through `Updater.set`, and compares with `Intrinsics.areEqual`. Anything else still using `MeasureScope`, `MeasureResult` or the old constraint helpers probably needs the same pass.

Edge cases: an empty list must still give 0 for both intrinsics. One child must give that child's own value. A missing leading or trailing icon counts as zero in measure, and the intrinsic sum naturally leaves it out because it is not in the list. Tests should build three fake measurables with intrinsic widths 24, 100 and 20. They should check that `maxIntrinsicWidth` returns 144 and equals the width `measure` reports for unbounded constraints. They should check that `minIntrinsicHeight` returns the tallest child's min height and not the total. A check that both intrinsics return 0 on an empty list would guard the boundary.